The supplier classes, StateSupplier and the other actions and clicks, implement the project's own zero-argument callback interface y8.a_2 with an a() method. Kotlin code and anything typed against kotlin.jvm.functions.Function0 cannot take them directly as plain lambdas. They should be usable wherever a standard no-argument function is expected.

StateSupplier implements y8.a_2 and overrides a(). Based on kind, it casts state's value and returns a result. Case 0, for example, unboxes a Boolean and passes it to q_2.x. The same interface and method are used by many small action classes. Among them are b0_2, ToggleAction, NavigationLambda, ConnectAction and StartVpnAction. Consumers that expect Function0 probably need adapters today. The cleanest fix is to implement Function0 directly and rename a() to invoke(). Keeping a_2 and bridging would mean every class carries two entry points.

The branch bodies stay as they are, including the casts, so a mismatched state still throws ClassCastException as the class comment warns. Wrappers that delegate, such as ToggleLambda and ControllerAction, must call invoke() on their inner action. Every caller that still calls a() on these objects, and every parameter typed as a_2, still needs a look. A test should check that each kind returns the same result through invoke() as it did through a().